The notify-filter XML-to-vector converter casts values to the types they already have: byte arrays for the filter profile name and mask, and an int array for the subtree. The casts add noise and compiler warnings. Remove them without changing behaviour, as part of a wider cleanup.

In SnmpNotifyFilterTableXMLToVector, three columns are read from the entry with explicit casts. These are getFilterProfileName cast to byte[], getFilterSubTree cast to int[], and getFilterMask cast to byte[]. Going by the other call sites, where entry.getFilterProfileName() and entry.getFilterSubTree() feed createInstance with no cast, these getters probably already declare byte[] and int[]. That makes the casts redundant. I'll confirm the return types on the entry class before dropping them. If they hold, removing the casts changes no runtime behaviour. The profile-name column still has no null check, and its comment says a null throws, is caught below, and leaves the value null. That stays as it is. The subtree and mask columns keep their null checks and still go through utils.intArrayToString and utils.getMaskString.

I'm removing only the casts and not rewriting the conversions, to keep this a mechanical change. The sibling classes, the filter-profile converter and the two request handlers, get the same treatment. Compiling cleanly without the casts is the main check. Existing conversion tests should give identical column strings.